The surveys flag providers depend on our own lazy-value wrapper, and get() only works if the delegate is that one concrete implementation, since it casts to it and reads its field directly. Providers should expose the value through a standard supplier abstraction, with the same behavior.

Today SurveysFlagPairProvider implements LazyValue<SurveysFlagPair>. Its constructor builds a SurveysFlagPairImpl right away and wraps it in a LazyValueImpl. Its get() then casts the delegate back to LazyValueImpl and reads the value field. That cast is the weak point: the field is typed as the interface, but the code only works with one concrete class. Despite the class comment, nothing here is lazy, because the impl is created at construction. I want the provider to implement Guava's Supplier and to hold a Supplier delegate built with Suppliers.ofInstance, so get() just calls delegate.get().

I'm choosing ofInstance rather than memoize on purpose. It keeps the current eager construction and always hands back the same object, so timing and identity don't change. The SurveysFlagPair cast in get() becomes redundant but does no harm. The other providers need the same conversion. Any callers typed against LazyValue still need a look. A test should check that repeated get() calls return the same non-null SurveysFlagPairImpl instance.